This utility file does not build. Several plain helper functions that take their receiver as an ordinary first argument sit next to extension functions of the same name, and the JVM sees each pair as one method, so compilation fails with signature clashes. Both call forms should keep working from Kotlin under their current names, so existing and new callers compile unchanged.

Each affected function compiles to a static method in the same file class. The extension Context.onUiThread(block) and the helper onUiThread(context: Context?, block) both become onUiThread(Context, Function0), because nullability does not exist in the JVM signature. The same happens with Context.dip(value: Int) and dip(context: Context?, value: Int), Drawable.tintWithColor(color) and tintWithColor(drawable, color), and AppCompatActivity.dismissFragment() and dismissFragment(activity). getDefaultSharedPreferences(context) probably collides with an extension or helper of the same shape elsewhere in this file, and I need to check that. Kotlin resolves these overloads fine at call sites, but the class file cannot hold two identical methods, so the compiler reports platform declaration clashes.

I could delete the helper forms or rename them in Kotlin, but that breaks every Kotlin caller written in the helper style, including code currently being added. Putting @JvmName on the helpers only changes the emitted JVM name, such as onUiThreadOf, dipOf, tintDrawableWithColor, defaultSharedPreferencesOf and dismissFragmentOf. Kotlin source keeps calling them by their current names. Any Java code that calls these helpers would have to switch to the new JVM names, and I still need to search for such callers. The check is that the module compiles and that Kotlin calls in both the extension form and the helper form still resolve to the right function.